The person screen (contact details plus PIN pad) does not line up with the types the rest of the app uses. drawPersonScreen expects a dialer-specific state object, but the engine that actually owns the payloads is what callers hold. The "persoana" entry is treated as a settings object rather than raw JSON, the remembered scope is not a coroutine scope, and the theme colors and PIN format are declared with the wrong types. The screen should take the app's engine, read the contact JSON, and hand a real coroutine scope to the PIN check, so it builds and works.

Today drawPersonScreen takes a DialerState as its view model and collects its payloads map to pull out the entry under "persoana". That entry is cast to SettingsPayload and is remembered through composer.changed, so the contact is decoded again only when the payload changes or nothing is stored yet. The scope remembered from StringResources.rememberScope is cast to LaunchScope. In three places the result of PasswordComponents.currentTheme is stored as a local of type markFilled, and contact.pinFormat is read as a PinFormat. None of these types match what their values actually are, or what the code around this screen passes in.

The cause is a mismatch of declared types, not of behaviour. currentTheme returns AppColors; other screens already store it that way. The engine that carries the payloads and runs requests is MotorEngine, the same type the form screens use. The PIN-pad digit handler holds a MotorEngine and a CoroutineScope, the restart lambda for this screen holds a MotorEngine, and the PIN check launches on that scope. Handing them a DialerState or a LaunchScope cannot work. The payload map holds parsed JSON, so the "persoana" value is a JsonElement, and the contact's pin format field is probably typed PinPersoana now.

I could wrap these values in small adapter types to keep the old signatures. I don't want to. It adds a layer that only converts one thing into another, and it would keep this screen out of step with the form screens, which are moving to CoroutineScope and MotorEngine in the same way. Changing the declared types in place keeps the logic exactly as it is. The dirty-flag checks, the group keys and the remember logic all stay untouched. Only the types become truthful, and I add the imports for CoroutineScope and JsonElement.

Edge cases stay where they were. When the "persoana" key is missing, get returns null, and the cast to JsonElement still yields null, so the decode path must tolerate a null payload. I need to check that the decoder it calls accepts a JsonElement (or null) rather than the old settings type. A null pin format still takes the existing branch in the pad that chooses a length without it. The digit handler falls back to 4, and the screen's own fallback needs to agree with it, or the dots and the check will count differently.

Beyond this file, every caller of drawPersonScreen has to pass a MotorEngine. I also need to confirm that the contact model's pinFormat field is declared as PinPersoana with a length field, and that StringResources.rememberScope really hands back a CoroutineScope. If it doesn't, the cast will fail at runtime rather than at compile time. The restart lambda and the digit handler are being written against these same types, so the screen has to build them with the engine and the scope it already holds.

A test should pin down a few things. The screen composes with a MotorEngine whose payloads lack "persoana" without throwing, and the contact is treated as absent. With a payload present, the contact is decoded once and not again on recomposition while the payload is unchanged. The number of PIN dots matches the format's length, and matches the handler's default when the format is null. Typing that many digits triggers the check on the supplied scope. A refusal clears the input, and a success calls onDone.